The body-shape renderer gets its shader sources, its default matrix and its full-screen quad buffers from an AssetLoader in the gl.util package. Other filters use AssetLoaders in other packages for the same things. The result is several copies of the quad coordinates and identity matrices that can drift apart, and imports that break whenever one of those classes moves. I want this renderer to take shader loading, the identity matrix and the quad buffers from the project's single shared GL helper, as the other shape filters now do. Its rendered output must stay exactly the same.

Right now BodyShapeRenderer loads its vertex shader by a hash-like asset name. It loads its fragment shader the same way and passes it through withVertexCount before initProgram. At draw time it sets the vertexMatrix and textureMatrix uniforms to AssetLoader.defaultMatrix. It points the position and texture-coordinate attributes at AssetLoader.vertexBuffer and AssetLoader.texCoordBuffer, with a stride of 8, and draws a 4-vertex triangle strip. The class already imports GlUtils for other calls, so the only reason it still depends on the gl.util AssetLoader is these few members.

The need comes from duplication. BodyShapeFilter pulls the same things from a gl.shader AssetLoader. GlUtils now centralises shader loading, the identity matrix and the quad buffers, and it uses a util-package AssetLoader internally for assets. Its defaultMatrix is an alias of IDENTITY_MATRIX. So pointing this renderer at GlUtils keeps the matrix the same and leaves one source of truth for the quad.

I could instead rebase the renderer on the new GlFilter class, which wraps program creation and offers decode. But this renderer manages many of its own uniform arrays and its own initProgram, so that would be a much larger rewrite for no behavioural gain. Swapping member references is the smaller, safer step, and it matches what BodyShapeFilter gets. I have to confirm that GlUtils really exposes texCoordBuffer under that exact name. The part I have checked shows textureBuffer, which GlFilter and BodyShapeFilter use. If texCoordBuffer is missing, I should use textureBuffer here rather than add another alias.

Edge cases: GlFilter's comment says a missing shader asset yields an empty string. If that is how GlUtils.loadShader behaves, withVertexCount and initProgram would get empty source, so I should check how initProgram reports that. Both buffers also need their position at 0 before the attribute pointers read them. Once no callers are left, the gl.util AssetLoader can probably go, but other users of it still need a search. A test should check three things: both shader names resolve to non-empty source, the uniforms receive an identity matrix, and the buffers hold the quad and texture coordinates in strip order.